The shared static holder GasTable has fields whose names do not match what they hold. The field holding the connected BLE device is called `dataSource`. Others are also misleading: `retries` tracks the active screen, `startX` is the connect state, `zoom` is battery voltage, and `precision`/`unitScale` are screen width and height. This makes the service, activities and tests hard to follow and easy to misuse. Rename these fields so each says what it stores, with no change in behaviour.

In this service, every call to the FastBle-style manager reached through `b.b.a.a_2.k()` except the bare `c()` in onDestroy takes `GasTable.dataSource`. That covers disconnecting in onDestroy, writing in sendData through `E(...)`, and connecting and disconnecting in the broadcast receiver on the "启动", "关闭蓝牙" and "关闭服务" extras. The value is the `b_2` device the scan hands back. The tests set it from message 404, and the activity test reads `.d()` on it to get the device name. "dataSource" hides that fact. The field is really the BLE device handle, so `bleDevice` is the name I want.

The cause is plain naming across GasTable, not logic. So I'll do a pure rename and not wrap the field in accessors or move it into the service. Other classes and the tests write the field directly. Keeping it a public static with the same type keeps each edit mechanical and easy to check. In this file only the references change. The calls, arguments, callbacks and order of the `d(...)` then `c()` teardown stay exactly as they are.

The rename has to be carried into GasTable and every user, or the build breaks. That includes the activity's display-metrics and preference fields, which move to names like `screenWidth`, `xLength` and `coStep`. It also includes the service test and the GanRao activity test. The tests should keep asserting the same things under the new names. The device set from message 404 is the one used for sends. Connecting sets `connectState` to 1 and the device name matches. The frame parser fills `batteryVoltage` with 12.2. "关闭服务" still stops the service itself. The out-of-range case still times out with no answers.